The generated data-binding classes for our list items and screens, including the banner item binding, do not line up with the data binding library we build against. They extend ViewDataBinding but override and call its members through short, unclear names like a, d, e, f and i, and refer to types such as ViewDataBinding.b, android.databinding.l and android.databinding.m. The library's API does not use those names. The classes should use the library's real public API, so they build and hook into the binding lifecycle as intended. No runtime behaviour should change.

Today the banner binding's constructor takes an android.databinding.l as its component. It gets its view array from an overloaded a(component, root, 1, sIncludes, sViewsWithIds), tags the root with a(root), and then calls e(). It overrides e() to reset mDirtyFlags to 0x4 and call i(), and f() to report pending work. a(int, Object) accepts variable id 256. a(int, Object, int) sends slot 0 to onChangeBanner, and d() runs the bindings. The static inflate and bind helpers go through android.databinding.m.a(...) for both the default component and inflation. Every one of these names is a single letter, and a is overloaded to mean five different things, told apart by arity and parameter types.

The cause is simply that these names are not the library's names. Against the ViewDataBinding we compile with, the @Override annotations probably either fail to compile or do not attach to the lifecycle hooks they are meant for. The calls to a, e and i would also not resolve to mapBindings, setRootTag, invalidateAll and requestRebind. So the class cannot be trusted to rebind at all.

I will map each name to its public counterpart by its signature and its role. The includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The five-argument a becomes mapBindings, the one-argument a(root) becomes setRootTag, and the two-argument a(0, Banner) inside the setter becomes updateRegistration. e, i and f become invalidateAll, requestRebind and hasPendingBindings. The overridden a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and d becomes executeBindings. On the static side, m.a() becomes DataBindingUtil.getDefaultComponent(), and the inflating m.a(...) becomes DataBindingUtil.inflate. I could instead keep the short names and add a thin intermediate base class that forwards to the real methods. That would keep an unreadable layer alive, and overload resolution on a would keep deciding which hook runs. Using the library names directly lets @Override check every hook at compile time.

Behaviour should stay exactly the same. invalidateAll still sets only the 0x4 full-refresh bit. setBanner still registers slot 0, ORs in 0x1, notifies 256 and requests a rebind. setVariable still returns false for any other id, and still throws ClassCastException for a value of the wrong type. bind still refuses any view whose tag is not "layout/item_banner_0". The one thing to watch is the arity-based mapping of a. If the constructor's two calls or the setter's call were swapped by mistake, the code could still compile against some overload, so I will check each one by its argument list. Several comments still say d() and a(int, Object, int). After the rename they will point at names that no longer exist, so they are worth a follow-up pass.

This is not local to the banner binding. ItemBetGameBinding, TeamGridBinding and MyFollowBinding carry the same pattern, with their own view counts, dirty-bit values and variable ids, such as 256 and 278. They need the same mapping, and so do the other binding classes built the same way. Any hand-written caller that used setVariable-style a(...) or the m helpers on these classes probably needs a look too.

A test should pin down the contract after the rename. A freshly constructed binding reports hasPendingBindings as true. setVariable with 256 and a BannerViewModel2 returns true and updates getBanner. Any other id returns false. bind on a view without the item_banner tag throws. inflate without a component uses the default component and produces a binding whose image view is the root's view. Running executePendingBindings should clear the pending state.